The PDAM view callback that shows the payment result is called `showProviderSelection`, with parameters and a dialog field named after a provider list. It actually displays a receipt after payment. Rename the callback, its parameters and the dialog field across the view interface and every implementer so they say what they do.

Today `PdamPresenter` builds a title, a `list` and a `valueRespon2s` list that includes a "PEMBAYARAN AIR/PDAM & IPL" entry. It then calls `view.showProviderSelection`. In `BillFragment` and `PinFragment` that method dismisses the loading dialog and opens a `SuccessDialog2` built from the two lists, held in a field named `providerListDialog`. Nothing about that is a provider choice; it is the payment receipt. The name misleads anyone reading the flow. I rename the interface method to `showReceipt(message, rows, headers)` and the field to `receiptDialog`. I keep the argument order the same, so `SuccessDialog2` still receives the presenter's first list and then its second.

This is a pure rename with no change in behaviour. Every `PdamView` implementer has to follow, or it won't compile: `BillFragment`, `PinFragment`, and `ProviderFragment`, whose body stays empty. The presenter call site changes too. I still need to search the project for any other callers or implementers. A test only has to confirm that the build succeeds and the receipt dialog still appears with the same content.